On the inward/outward switch button, a finger that presses inside the circular touch area and then slides outside it before lifting can still trigger a click. Sliding off should cancel the press, so that lifting outside the circle does nothing. This matches normal button behaviour and prevents accidental switches.

At the moment, onTouchEvent builds a square RectF centred on the view, with sides equal to the diameter. It only passes an event to the base class when the event's coordinates fall inside that square. This stops presses from starting outside it. The problem is that once a press has started, a move or up event outside the square is simply dropped. The base class never sees the finger leave, so the view stays pressed, and a later in-bounds event can still complete a click.

My fix is to check, on every event, whether the view is pressed and the point lies outside the rect, and if so call setPressed(false) before the existing return. I'm keeping the existing gate, so nothing out of bounds still reaches super. I'm not forwarding out-of-bounds events to let the base class work out the slop and cancel on its own, because that would undo the rule that touches outside the area never reach it. Clearing the pressed state should be enough. The base class probably checks pressed state on ACTION_UP before performing the click, and that is worth confirming. A test should press inside, move outside, then lift inside and outside, and assert that no click fires in either case.